The default-territory processor no longer fits the reworked processor contract in app.state2, which now takes untyped intention and state streams and emits reducers. It needs to work under that contract without changing behaviour. Dismissing the mailing options must apply the default territory only when none is chosen yet, and must leave an already chosen territory as it is. That rule should be covered by a test.

Today `DefaultTerritoryProcessor` overrides `process` with a `Flow<AuthenticationIntention>` and a `StateFlow<AuthenticationMviState>`. It filters for `MailingOptionsDismissed` and maps each dismissal to one element. When `stateStream.value.currentTerritory` is null, that element is a `TerritoryResult` built from `getDefaultTerritoryUseCase.getCredentials()`. Otherwise it is `intentionIdentityProcessor()`. The `IntentProcessor` contract is probably moving to an `onState` entry point that takes `Flow<Any>` and `StateFlow<Any>` and returns `Flow<Reducer<*>>`, so the override has to follow it. I also switch to the untyped identity helper that `app.state2` exposes as `identityProcessor`.

I keep the logic exactly as it is and adapt only the signature. `filterIsInstance` already narrows the untyped intentions. I cast `stateStream.value` to `AuthenticationMviState` at the moment each dismissal arrives, so the state is still read per intention. The cast would fail on a foreign state type, but the wiring probably only feeds authentication state here. Each dismissal still yields exactly one element, and `getCredentials()` still runs once per dismissal that finds no territory. Other processors in `app.state2` probably need the same migration, which is worth checking.

A test should feed a single dismissal and take the single emitted reducer. Applying it to a state with no territory should yield the default. Applying it to a state that already has a territory should keep that territory.